The media centre page takes a flag that is called "high end", but callers actually pass whether the page is made with "at least 30". The misleading name invites wrong calls and confusing reads. The flag's parameter and stored argument should be named for what they really mean.

Today `newInstance` accepts a boolean named `highEnd` and writes it into the argument bundle under the key "high_end", next to the tag, category, tag id, drafts and upload flags. The saved-number helper in `AccessUtil` describes the page as made with "at least 30", so "high end" is the wrong mental model. I will rename the parameter to `atLeast30` and store it under "at_least_30", so the parameter name and the bundle key agree. The type and position stay the same, so existing callers still compile and keep their meaning, though their local names are worth a look.

The risky part is the reader. Wherever the fragment pulls this boolean back out of its arguments, it must switch to the new key in the same change. If it doesn't, `getBoolean` quietly returns its default and the flag is lost without any error. A test should build the fragment with the flag true, then check that the arguments hold true under the new key and that the fragment acts on it.